The app's package identity is changing to app.calnevio.mindgame. Taking a profile photo with the camera must keep working under the new identity. Today this flow still requests a file URI using the old app.mindgame11.com provider authority, so it fails instead of opening the camera.

In FragmentMyProfile, the camera path builds a content URI with FileProvider.getUriForFile, using the hard-coded authority "app.mindgame11.com.provider". It stores the file in mPhotoFile, passes the URI as EXTRA_OUTPUT and launches REQUEST_TAKE_PHOTO. The code's own comment says getUriForFile throws if the authority does not match the FileProvider declared in the manifest. Once the provider is declared under the new package, this old string breaks the profile-photo capture. The fix is to pass "app.calnevio.mindgame.provider". I'm keeping the hard-coded literal style that the surrounding callers use. Deriving the authority from the application ID would be more robust, but it would be a broader refactor.

The same literal appears in BankVerificationActivity, PanVerificationActivity and FragmentVerifyBankAccount, and all of them need the same update. I still need to confirm that the manifest's provider authority matches the new string exactly. I should also search for any remaining occurrences of the old name. A test should check that tapping the camera option produces a valid URI without an IllegalArgumentException, and that onActivityResult still reads mPhotoFile back.